The screen that shows a boy's name and its meanings reaches the names database through a class imported from an internal ads package. Its methods and fields are unclear single letters (c, e, d, f, g, a), and two of its fields have to be cast to SQLiteDatabase and String[] before use. Nobody can tell from the call sites which call opens, closes, reads or changes the favourite state. The app should reach its names database through its own clearly named type. The screen must behave exactly as it does now.

Right now Boysactivity gets its database object from lh0.c(getApplicationContext()), which is imported from com.google.android.gms.internal.ads. It calls e() before use. It passes the name to d(name) and parses the returned string with Boolean.parseBoolean to pick which of favButton and unfavButton to show. The click handlers call f(name) to add a favourite and g(name) to remove one. Later in the file, the field c is cast to SQLiteDatabase to run "SELECT * FROM MuslimsChild_tb where Names=?". The field d is overwritten with the meanings array and cast back to String[] before it is read. Then a() is called. The comments already explain these letters ("a() is called only after the array has been read"), which shows how little the names say.

The cause is only readability and ownership. The database is app data, but the type that owns it sits in a third-party internal package and has names that carry no meaning. Its fields are untyped enough that every caller casts. I want an app-owned class, NamesDatabase, in the app's main package. It will have getInstance, open, getFavourite, addFavourite, removeFavourite and close. It will also have a typed database field and a typed meanings field, so the casts and the SQLiteDatabase import in this file go away. I will keep the field-style access to database and meanings instead of also wrapping the meaning lookup in a new method. That keeps the change a pure rename and keeps each caller's query, and the column-to-index mapping, exactly where it is. Moving the queries into the class would be a separate decision. Boysactivity and Favouritesmeanings each read the meanings differently, for example with eight versus seven slots and with or without the id.

Behaviour has to stay the same. The onCreate instance is still opened, used for the favourite check, used for the meanings query, and closed after the array is copied into delwithnames. Each click handler still fetches its own instance and calls open() before writing, instead of reusing the one that close() was called on. The lookup still binds String.valueOf(nameString), so a missing "kam" extra becomes the text "null". The array is still initialised to new String[8] before the loop, so when no row matches, every slot reads as null. When several rows match, the last one still wins, with its id at index 7 after columns 2 to 8. A null or non-"true" favourite value still counts as not favourite.

This is not local to one file. GirlsNames_meanings, Favouritesmeanings and MainActivity use the same lh0 calls and the same c and d fields, so they move to the new names at the same time. Favouritesmeanings still assigns database to a SQLiteDatabase local, so it keeps that import. NamesDatabase itself has to exist with exactly these members and the same semantics as the methods it replaces, including getInstance returning a usable instance for the application context. I still need to search the rest of the project for other lh0 references, because anything left over would stop compiling or keep using the old object.

I also update the comments in this file that spell out e() and a() so they name open() and close(). Otherwise they describe calls that no longer appear.

A test should pin down three things. The first is the favourite round trip: after addFavourite(name), getFavourite(name) parses as true, and after removeFavourite it does not. The second is the meanings lookup for a known name in MuslimsChild_tb: indices 0 to 6 hold columns 2 to 8 and index 7 holds the id. The third is that an unknown name leaves all eight entries null. A UI-level check should confirm that only one of the two favourite buttons is visible after each click, as before.